The parameter list in PlaylistScreensTest is broken up by bracketed marker comments such as "[screens-a]" and "[absent-b]". No tooling reads them, and they add clutter to what is otherwise a flat list of screen names. They could also mislead readers into thinking the groupings matter. Clean the list up so it is just the screen IDs, with the same entries and order as before.

The screens() method returns Arrays.asList over a two-dimensional Object array, one single-element row per screen name such as "Audio71375". Interleaved with the rows are comments like "// [screens-a]", "// [screens-c]", "// [absent-a1]", "// [absent-a2]" and "// [absent-c]". They look like anchors or section tags, but the parameterized runner ignores comments. I haven't confirmed that nothing outside this class greps for these markers, such as docs snippets or a generation script, so I should search the project for the bracket strings before deleting them. If something does depend on them, I'll stop and revisit.

The change is to delete only the marker comment lines and leave every row, and its order, exactly as it is. The parameter name pattern "{0}" derives test names from the screen ID, so the reported test names stay identical. Rewording the comments into prose group headings would be an alternative, but the names like "absent" carry meaning I can't verify, and keeping them would preserve the confusion. No test changes are needed beyond this. Running the suite should produce the same number of parameterized cases with the same names as before.